Several drop-down builders in RuleAutoDelete fail badly when their lookup call fails. The local LookupObject array starts as null. If the lookup throws, the error is recorded, but later code reads the array's length, so the page dies with a NullPointerException instead of showing the error. The same pattern shows up in other drop-down helpers across the routing and rule screens. When a lookup fails, these methods should still return a drop-down, with no options from the lookup, so the error that was already reported is what the user sees.

In RuleAutoDelete, each of these drop-down methods takes a dsTag parameter and declares the same locals at the top: a DataObject rst, a LookupObject[] typeCodes set to null, an int len, a DictionaryData[] out, and a startNumStr string. The lookup fills typeCodes inside a try. The sibling helpers share this structure, and the comment in RouteClsCreateCabo spells out the failure: when the lookup call fails, the array is still null, and sizing the options array from its length throws NullPointerException after the error property has already been set. I expect the RuleAutoDelete methods fail the same way, but I still need to read each body to confirm where the length is used.

The root cause is only the initial value. A failed lookup leaves the variable exactly as it was declared. So the smallest fix is to start typeCodes as an empty array rather than null. Then the length is 0, the loops that copy entries into DictionaryData do nothing, and the method returns a valid, empty result. I could add a null check before each length access, or return early from the catch. But the copy logic is repeated in eleven methods here and in many across the other classes. Changing the initializer in each one keeps the control flow as it is and is easy to check. The other helpers are getting the same one-line change, so all of them will behave the same way.

There are edge cases to check. Where a method adds a fixed leading row, as getDropDownStrOperator in RouteDynCabo does with a blank entry at row 0, a failed lookup should now give a list with just that row. Wherever out or a similar array is sized from len or typeCodes.length, I need to check that a size of zero, or zero plus the fixed rows, still builds a valid DataObject. If the lookup succeeds but returns null itself, this change does not help. I should check whether the lookup API can return null, though that is a separate issue. Any startNumStr handling that runs after the loop also needs a look, to make sure it doesn't assume at least one entry exists.

Beyond this file, the same initializer change goes into RouteClsCreateCabo, RouteDynCabo, RouteCabo, RuleAutoRedirectEx and the other drop-down helpers. The comments that describe the old null behaviour in RouteClsCreateCabo and RouteDynCabo need updating so they say the array stays empty.

A test should force the lookup to throw for one of these methods and check three things. The method returns without a NullPointerException, the result has no lookup-derived options (only any fixed blank row), and the error property is still set. A second test with a working lookup should confirm the options are the same as before.